When the app is started from a push notification, a launcher shortcut or an external link, the splash screen just opens the main screen, and the deep link that caused the launch is lost. The main screen should open that destination once the splash screen finishes.

Right now `SplashActivity.initData` does nothing. `openMain` calls `MainMR.get().main().start()` and then finishes, so the launching intent's source and its link are never recorded. Nothing reaches the main page. The splash activity is the entry point for these launches, so it is the natural place to capture them. I'll have `DeepLinkLauncher.helper.handleSplashLaunch(this)` record the launch source and the link in `initData`. Then in `openMain` I'll set `forwardDeepLink` on the main route intent from `DeepLinkLauncher.getLaunchDeepLink()` before calling `start()`. This keeps the splash activity thin and leaves the parsing to the launcher.

Some cases need care. The privacy-consent path probably delays `openMain`, and the stored link must survive until then. When there is no link, the main page should behave exactly as it does now. I still need to check that the main route intent has a `forwardDeepLink` field and that the main page consumes it only once. A test should launch the app with a deep-link intent, accept the consent dialog, and assert that the main screen opens the linked destination. A plain launch should still land on the main screen.